ActionDispatcher can't be handed directly to the wheel picker's number-selected callback, to SwipeRefreshLayout as its refresh listener, or to a toggle as a SwitchListener. Screens that use it for wheels, pull-to-refresh and switches need it to plug into those standard listener contracts, so the same per-kind behaviour fires from the real widgets.

Right now ActionDispatcher exposes the number behaviour as onValueChanged(Number), marked as an override. For its kind it casts target to TimePickerDialog and sets the hour with intValue(), so 7.9 becomes 7. The refresh behaviour lives in an overridden reloadPage(). Kinds 7, 9 and 12 reload their own activity, and every other kind expects a UserFollowPageActivity. Neither method matches what the wheelpicker's OnNumberSelectedListener or SwipeRefreshLayout.OnRefreshListener call, so the widgets cannot reach them.

I'll add those two interfaces, plus app.toggle.SwitchListener, to the implements list. I'll rename reloadPage to onRefresh and keep the kind switch untouched. For numbers I'll add onNumberSelected(int position, Number item), which forwards item to onValueChanged. That keeps onValueChanged callable directly, the same pattern the sibling MultiActionHandler classes use, though it stops being an override. The position argument is ignored, and truncation stays as it is.

Things I still need to check: which interface declared reloadPage and onValueChanged, and whether it still expects them. SwitchListener's method also needs a look, to confirm ActionDispatcher already satisfies it. Every caller that invoked reloadPage by name needs updating too. A test should show that onNumberSelected sets the same hour onValueChanged would, and that onRefresh picks the same branch per kind that reloadPage did.